In the bitmap decode task's completion callback, the pending completion sources for a thumbnail request are typed with the opaque name `a.o`. This makes the code hard to read and follow. The loops should refer to the completion-source type by a descriptive name, so the notify-on-success and notify-on-failure paths are clear, with no change in behaviour.

When decoding finishes, the task takes the set of waiting sources for its key. If a bitmap is present, it stores the bitmap in `ThumbnailLoader2.cache` under `this.key` and calls `a(...)` on each source with a pair made of `this.request` and the bitmap. Otherwise it calls the no-argument `a()` on each source. Both loops cast the raw set to `Set<a.o>`, and that name says nothing. These objects act as task completion sources: one call signals a result, the other signals the end without one. So I am renaming the type to `a.TaskCompletionSource` and leaving the loop bodies and method calls untouched.

The rename only compiles if the class in package `a` really carries the new name. Every other reference to `a.o` in the project also has to move with it, probably including the loader that builds these sets. The unchecked casts stay as they are. No behaviour changes. A test should only confirm that on success waiting sources receive the request/bitmap pair and the cache gets the entry, and that on failure each source receives the empty completion.